The analytics helpers pass event dimensions under Adobe-specific names: linkTrackEVar20, linkTrackEvents and linkTrackVar. These say nothing about what each value means. The dimensions should be named by meaning instead: category, action and label. That makes call sites readable and stops them from depending on one vendor's field names.

In AccountDetailsAnalytics, trackLogout and the newsletter tracker each call setAdobeEventDimensions with three arguments. The first is the area ("logout", "newsletter"). The second is what happened ("intent", or the opt_in/opt_out value). The third is an optional detail, null in both. Those roles are category, action and label, but the parameters carry Adobe variable names. I am renaming the shared setter's parameters to eventCategory, eventAction and eventLabel, probably in BaseAnalytics. Because every call site uses named arguments, each caller has to be updated, including AccountAnalytics and probably other subclasses.

I keep the values and their order unchanged so the data sent should come out the same. A test should pin that logout and newsletter events still produce the same category, action and label, with a null label. Comments that mention linkTrackVar also need rewording. In AccountAnalytics, the eventName pair type also widens to Pair<String?, String?>, which probably needs the trackEvent signature checked.